The Cronet request task in the networking layer refers to Cronet through short, unclear names: the engine is `c_2`, the request `v`, the response info `w`, the exception `d_2` and the upload helper `t`. Nearly every call is `a()` or `b()`. These probably do not match the public Cronet classes the project links against, so the Cronet path cannot be built or tested, and the code is very hard to read. The Cronet path should use the standard Cronet API. GET, POST, DELETE, PUT, PATCH, uploads, headers, priority and status-code reporting should all behave exactly as they do today.

Today every entry point in ApiCronetTask (execute, executeAndContinueOnThisThread, executeByteStream, executeLargeDownload, executeByteStreamWithStatusCode and both upload variants) builds its request through prepareRequest and starts it with `a()`. prepareRequest gets a builder from `cronetEngine.a(url, callback, executor)`, sets priority with `b(int)`, configures the method and body in setupHttpMethod, adds headers with `b(key, value)` and builds with `b()`. setupHttpMethod calls `b(String)` for the verb and `b(t.a(bytes), executor)` for the body. The failures in execute and executeAndContinueOnThisThread report `info.b()` as the status code.

The real problem is that these names do not line up with Cronet's published types. The same `b` is overloaded for priority, method, header, upload provider and build, so nothing can be checked by reading it. I work out each mapping from the signature and the receiver type. On the builder, `b(int)` is setPriority, `b(String)` is setHttpMethod, `b(String, String)` is addHeader, the two-argument form with an executor is setUploadDataProvider, and no-arg `b()` is build. On the request, `a()` is start. On the response info, `b()` is getHttpStatusCode. `t.a(bytes)` is UploadDataProviders.create. The receiver type matters here. In the callback class, `request.b()` on a UrlRequest is followRedirect, not build, and `request.a(buffer)` is read. A blind textual replace would break that.

I could wrap the unclear names in a small adapter and leave the call sites alone. That keeps the coupling to names that don't exist in the library, so it gains nothing. Writing against CronetEngine, UrlRequest, UrlRequest.Builder, UrlRequest.Callback, UrlResponseInfo and CronetException directly is simpler and lets the compiler confirm every mapping. Control flow stays as it is. The latches, the single-thread executors, the order in which headers follow the method, and the precedence of file data over the byte array in the upload PUT case all remain. The plain URL concatenation and the GET default in setupHttpMethod stay too.

Some edge cases carry over unchanged. In executeLargeDownload a non-stream request still fails with the status code and the type name. Upload and large-download failures still report CALLBACK_FAILED_CODE with the error text. Several onRequestFailed bodies read the status code straight from `info`. Whether `info` can be null when a request fails before any response arrives still needs a look. The callback's cancel path can get a null info, so I'm guarding that case there.

This file cannot move alone. BaseCronetCallback extends `v.b_2`, so it has to become a UrlRequest.Callback with the same renames. Its cancel handling builds a network exception from the status code. The OkHttp task has the same problem with `b()`, `c()` and `g().e()` standing for build, isSuccessful and body().string(). Its onResponse then has to declare IOException. Anything else that hands a `c_2` into these methods probably needs the same treatment.

A test should drive the public facade through both transports against a local HTTP server. It should check that an async GET parses the body and sends the authorization header, and that a sync POST arrives as POST. A 404 should come back as an ERROR result with code 404 and no data, and the async failure should carry the 404 and the server's message. An upload PUT should deliver the exact bytes. Running the same assertions on the Cronet and OkHttp managers confirms that the renamed calls keep the old behaviour on both paths.